The Moshi JSON adapter for `Result` does not compile. Its `fromJson` calls reader methods that throw `IOException` but does not declare that exception. Its `toJson` asks the model for `getIsUsed()`, which does not match the model's accessor for the `isUsed` field. The adapter needs to build cleanly so this model can be parsed and written again.

Right now `fromJson(JsonReader reader)` has no throws clause, yet it calls `reader.beginObject()` and other reader methods that throw the checked `IOException`. That is probably why javac rejects the method. The sibling adapters in the package (`MetaXJsonAdapter`, the other `ResultJsonAdapter`, `ArticlesLiveReportJsonAdapter`) are getting the same fix: a throws clause plus an `IOException` import. I'll follow that pattern. Declaring the exception keeps the signature in line with the other adapters, while catching and wrapping it locally would hide real parse errors. The import may already be present in this file. I still need to check, and add it if it is missing.

In `toJson`, the `isUsed` value is read with `getIsUsed()`. A Boolean property named `isUsed` probably gets the accessor `isUsed()` instead, so I'll call `value_.isUsed()`. That accessor name needs checking against the model class. A round-trip test should serialize a model with `isUsed` set, read it back, and confirm the value and the JSON field name "isUsed" stay the same.